The room heartbeat loop stops carrying its room id after the first beat, because each re-scheduled check goes out without it. Closing the heartbeat thread also leaves its background looper running. The loop should keep the room id on every beat, and closing should actually stop the background thread.

Right now closeThread calls stopHandler and then only nulls mHandlerThread and mHandler. The HandlerThread's looper is never quit, so every close probably leaks a live thread. On a successful beat, the handler re-posts START_CHECK with sendEmptyMessageDelayed after TIME_OUT. An empty message has no obj, so room_id is lost. The next handling of START_CHECK probably reads the id from the message and gets null, or a stale value.

I'll call quit on mHandlerThread before dropping the reference, guarded by a null check since close may run twice or before start. Quitting is better than only removing callbacks, because the thread itself has to end. For the re-post I'll use obtainMessage(START_CHECK, room_id) with sendMessageDelayed, so the id rides along the same way startCheck probably sets it. I should still check that startCheck really passes it as obj. The existing null check on mHandler stays, which covers a stop that lands mid-beat. A test should confirm that the second and later beats see the same room id, and that the thread is no longer alive after closeThread.